ActivitySlot.toString, like the other core model classes, builds its final part through a helper in an unrelated package (app.coroutines2.MiscHelpers). That dependency exists only to append a list and a closing brace. The core model should format itself with standard Java, without this odd coupling.

Right now ActivitySlot.toString builds the prefix in a StringBuilder, from "ActivitySlot{projects=" through ",screenshots=". It then hands the builder, the screenshots list and "}" to MiscHelpers.appendListAndSuffix, which returns the final string. That helper lives in app.coroutines2, a package whose name has nothing to do with string formatting. This is the only reason the core class imports it. The same pattern shows up in ActivityHourSummary, ActivityDaySummary, ActivityDetail and ActivitySummary, and Avatar does the same through ComposeUpdater, so I'm changing all of them together.

I'll do the work inline: append the list, then "}", then call toString(). StringBuilder.append(Object) uses the list's own toString, and a null field becomes "null". I'm assuming the helper did the same thing, but I still need to check that it doesn't format lists differently. I'll also reword the comment so it no longer names the helper, and drop the import. A test should check the exact output for a populated slot, an empty screenshots list and a null list.